The input-driven suggestion fetch still queries each movie source through an older fetch call and a concurrency helper, unlike the other search screens. It should get suggestions the same way they do, still querying every source concurrently, so a failing source is only logged.

Right now `SuggestKeyByInputFetch` turns `searchMovies` into a flow, runs it through `mapConcurrentDefault`, and calls `DataSource3.fetch(source, 1, input)` for each type's source. `SuggestKeysLoader` and the site search bar already use `DataSource3.searchSuggestion(source, page, input, null)`, which yields only `SearchSuggestion` items. `mapConcurrentDefault` is now a member extension inside `FlowUtils`'s companion, so it probably no longer resolves here without extra scoping. I'm switching to the library's `flatMapMerge` with explicit imports for it and `catch`, matching `SuggestKeysLoader`, instead of pulling the helper back into scope.

The per-source `catch` stays inside the merge, so one failing source is logged and the others still deliver. An outer `catch` also stays. `flatMapMerge` is a preview API, and its concurrency may differ from the old default level, so the opt-in and that limit still need a look. `searchSuggestion` dereferences `source` with `!!`, which leans on `getSource` now returning a non-null `DataSource3`. A test should check that suggestions from all sources arrive and that one throwing source does not stop the rest.